Several faults in the chessboard applet need fixing. After the page is left and revisited, the applet restarts but no longer draws its board. A background image that fails to load breaks the background instead of falling back to the configured background colour. Mouse movement, clicks or leaving the applet while a frame is being drawn can produce a frame showing a half-updated selection or board. The button caption parameter is meant to be trimmed of surrounding whitespace but is not. The applet should survive a stop and restart, degrade cleanly on a missing image, and always draw consistent frames.

The first run of run() loads every image, builds the offscreen buffer and sets imagesLoaded. Later runs skip the whole block because imagesLoaded stays true, and the method comment says they go straight to the animation loop. But stop() releases the buffer, as the new comment states, so a restart enters the loop with offscreen null. paint() relies on offscreen and offGraphics existing once loading is done, so nothing is drawn. I won't reload images on restart. Instead, when imagesLoaded is already true and offscreen is null, I recreate offscreen with createImage(width, height) and take its Graphics. I also update the run() comment to match.

For the background, the code calls getImage on bgImageName, adds it to the tracker, and calls waitForImages(). An image that failed has no width or height to tile by. After the wait I check checkImage(bgImage, this) for the ERROR bit and set bgImage to null on failure. The existing null-image path probably then fills with bgcolor, but I still need to confirm that the drawing code treats null that way. This is cheaper than guarding every place that tiles by the image's size.

paint() is already synchronized because the animation thread and AWT repaints both draw through offGraphics. mouseDown, mouseMove and mouseExit, however, change selectedCell, dragX, dragY, buttonState and the board without that lock. A frame can read selectedCell as valid, and the mouse handler can reset it to -1 partway through the draw. Making these three handlers synchronized on the applet puts them under the same lock as paint(), so a frame always sees either the state before a handler runs or the state after it. The handlers are short, so holding the lock costs little. Other handlers that touch shared state may need the same treatment later. The unrelated caption bug is simple: trim() returns a new string, so I assign the result back to buttonCaption.

For tests, the test host should hand out real toolkit images from the web folder, so that a missing file really fails to load. The start test should then restart the applet after stop and check that frames are drawn again, for example by checking that the top-left pixel is not black. A race test can start a mouseMove from inside an image's getWidth during paint and check that it blocks until the frame finishes.